BlackoutChecker no longer fits the blackout and channel APIs that the message mapper and DI wiring now use. It still refers to the older channel lookup and the older SO and CU blackout state names, so it falls out of step with the rest of the blackout code. Bring it in line with those APIs without changing any blackout decision. Live, SO and CU availability, expiry handling, and the "unknown channel is never blocked" rule must all behave exactly as they do now.

BlackoutChecker makes three decisions. isBlockedForType checks CU availability for PAST programs and SO availability for everything else. The state `when` maps each blackout state to blocked or not. The CURRENT check treats a program as live when the blackout says live or SO is unavailable. Every channel lookup goes through getChannel and then reads the content description from channel.serviceId. The `when` matches BlackoutState.SoBlackout and BlackoutState.CuBlackout. The mapper now matches BlackoutCuSo and BlackoutCuImpl, and the DI code builds the mapper as a BlackoutToMessageMapper, so this class is the one left behind.

I switch the lookups to findChannelByServiceId and the state checks to BlackoutCuSo and BlackoutCuImpl. Each branch keeps its current condition. BlackoutCuSo blocks a current program that is not live, or a past program once expired. BlackoutCuImpl blocks only an expired past program. I now pass the incoming channelServiceId straight to getContentDescription, because I only need the channel lookup as an existence check. This matches the old behaviour only if the found channel's serviceId equals the id it was found by, which is probably true, but I should confirm it in findChannelByServiceId. I keep the null-channel paths as they are. The fallback `else` branch and the CURRENT check still end in `?: false`. I should also confirm that isBlockedForType still ends in a false default below the let, so an unknown channel is not blocked.

I'll check the project for other callers of getChannel or the old state names. Tests should cover each state branch for past, current and future programs, live and non-live, expired and not. They should also cover the fallback when no blackout state is present, with a known channel with and without live availability and with an unknown channel.